The pin verification screen talks to Firebase through calls named a() and b(), whose meaning is unclear and which do not read as the Firebase Realtime Database API. The code is hard to follow and probably does not build against the real SDK. Verification should use the standard Firebase calls and still behave exactly as before.

Right now, once a pin is entered, VerifyPinFragment gets the root reference through FirebaseDatabase.a().b() and attaches a listener through rootRef.a(...). In onDataChange it makes txtUseStatus visible and checks dataSnapshot.a("MyPinsAgent6").a(pin).a() before reading a PinRecord and comparing getPins() with the typed text. Going by the surrounding code, the pattern is getInstance().getReference(), child(...).child(...).exists(), and a listener registration. The fragments that register listeners map a() to addValueEventListener and b() to addListenerForSingleValueEvent. So I map rootRef.a to addValueEventListener and keep the listener kind as it is, rather than changing behaviour inside a rename.

Only names change here. The untrimmed pin still serves as the child key, and the status logic stays as it is. The sibling fragments PrintPinsFragment, GeneratePinsFragment and AvailablePinsFragment need the same renaming, including updateChildren, removeValue, addOnCompleteListener, isSuccessful and the options build() call. Other files probably need a look too. A test should check that an existing pin under "MyPinsAgent6" whose "pins" field matches is treated as found, and that a pin with no entry takes the not-found branch.